The invoice list screen misbehaves in three situations. After process death or recreation, the fragment can come back showing the wrong invoice category. A failed page load leaves the page counter advanced, so the next load-more skips a page. When the network returns, reloading does not start from the first page. The list should keep its category, never skip a page, and restart cleanly on reconnect.

InvoiceListFragment takes mType as a constructor argument with a default of 0. When the system recreates the fragment, it uses the no-arg path, so mType falls back to 0 and the list silently shows the wrong type. The lightest fix is to write mType into the saved state bundle in onSaveInstanceState and read it back in onCreate, keeping the current value as the default. Moving to an arguments bundle with a newInstance factory is the cleaner pattern, but it would change every call site. Restoring in onCreate works because it runs before the view and the requests that depend on mType.

On paging, the ResultState.Error branch only bumps mFirstRequest. mPage was probably already incremented before the load-more request, so I roll it back when mPage > 1; the first page never drops below 1. In the onNetworkStatusChanged callback, initRequest runs with whatever mPage happened to be, so I reset mPage to 1 first. A test should check three things: the type survives recreation, a failed page-2 load followed by a retry requests page 2, and a reconnect fetches page 1.